The cover image loader passes a hard-coded numeric resource ID as the Glide placeholder in both the center-crop and fit-center paths. That ID can point to the wrong drawable, or to none, after any resource rebuild. The placeholder should always be the album artwork drawable.

In CoverImageTarget, both branches that load image.origin through requestManager call placeholder(2131231851). The center-crop branch uses centerCropTransform and sets CENTER_CROP. The fit-center branch uses fitCenterTransform and sets FIT_XY. A raw integer like that is only valid for one particular build of the generated resource table. Once drawables are added, removed or reordered, it quietly resolves to something else, or it fails at runtime. The fix is to reference the drawable symbolically through the app's generated R class, which means importing io.zenderen.zenderen.R. I'm assuming the intended drawable is named album. That still needs confirming against the project's resources, and it has to exist in res/drawable for the reference to compile.

I'm replacing the existing literal ID with the symbolic reference rather than swapping it for another hard-coded value, because that would only move the fragility. Nothing else in the loading chain changes: the transforms, the diskCacheStrategy and the scale types stay the same. Other files probably use the same literal and need the same treatment. A test should check that both branches show the album drawable while loading.